The gradebook screen and its preview fill their lazy lists through ad-hoc extension helpers instead of the shared list-content classes. The screen's real list and its preview can drift apart and be hard to maintain. Both should build their list from the same content classes the rest of the gradebook uses.

Right now GradebookScreen fills its LazyColumn by calling the helper gradebookItems, and the preview calls setupGradebookPreviewItems. Separately there is GradebookScreenLazyListContent, a Function1<LazyListScope, Unit> whose constructor takes the school, student, term, terms and navigation lambda. GradebookScreenPreviewContent does the same job for the preview but is private, so this file cannot reach it. I want both call sites to construct these classes and invoke them on the LazyColumn's receiver with (this). Since the classes already implement the function type, a second helper layer is not needed.

The constructor puts selectedSchool before selectedStudent, but the old call passed it after terms. I have to move that argument, or states of different types would land in the wrong slots. Other parts need work too. GradebookScreenLazyListContent's loading and terms parameters become nullable states, so LiveData observed without initial values fits, and its checks change to != true. GradebookScreenPreviewContent needs to become internal. A preview render should confirm the header, term row, and both the empty and filled course states still appear.